The settings test flips the unit, alarm and vibration switches and checks that the stored preferences change. It never checks that the settings screen, opened again later, comes back showing those stored values. A screen that always opened on its defaults would still pass. The test should also prove that the chosen values come back on a fresh start.

Right now the test in SettingsTest gets the three SwitchButtons (unit, alarm, vibration) once from the main activity. It reads their defaults, which are false, true and false. Then it clicks them and checks PreferencesUtils. After the clicks PreferencesUtils.isAlarm is false and isVibration is true, and the unit switch was clicked to Fahrenheit. That covers writing only. Nothing checks that a newly started screen takes its switch states from storage and not from hardcoded defaults.

The lookup of the setting_* item and its switch_unit or switch_other child is needed twice, so I'm turning it into a small lambda that takes an Activity. I'll destructure it for the first activity and call it again on a second main(). On that fresh instance I expect true, false, true. This reuses the existing launch helper instead of copying the pairs.

The initial default check will also go through the lambda, mapped to isChecked. That keeps both assertions the same shape. I'm assuming main() starts a new activity without clearing preferences between the two calls; that is worth a quick look.